On the add/edit anniversary screen, rotating the device while the date picker is open breaks the picker, because the recreated dialog has no link back to its screen. Separately, a name made only of spaces counts as filled in. Both should behave correctly, and a blank name should count as empty.

The date picker is a dialog fragment whose mAddAnniversary field is set by the activity when it shows the dialog. After rotation the system recreates the fragment through its no-argument path, so that field stays null. Anything in onCreateDialog or the date callback that reaches through it probably fails. Rather than passing arguments through a bundle, I will fall back to getActivity() when the field is null, since the recreated fragment's host is that activity. The same fix is going into the other date dialog fragments.

In isContentEmpty, the name check currently uses the raw text length, so a run of spaces passes, just as the comment says the length is checked before trimming. I will compare the trimmed string's length and correct the comment to match. The date condition (mDate null and mAnniValue 0) stays as it is. Tests should rotate with the picker open and still set a date, and they should treat a whitespace-only name as empty.